The long-press menu on a playlist episode has no "Track info" entry, so users cannot reach the track info dialog from the episode list. Only a context-item selection with the right group ID, built by hand, could bring it up. The menu should offer Track info alongside the other actions, and the tests should open the dialog the way a user does.

Today the test helper trackInfo in TrackInfoTest builds a RoboMenuItem with group id 6, hands it straight to screen.onContextItemSelected and then idles. That proves the dialog code runs, but it skips the menu entirely. When Podcast35188 builds the context menu it adds a share item when shareEnabled is true, but nothing for track info. So the test passes even though no user can get there. The fix in the activity is to add an item under TRACK_INFO_CONTEXT_MENU_GROUP_ID with trackIndex as its id and the audio_context_menu_track_info label. It goes in just before the share item, so it shows whether or not sharing is on.

On the test side I want the helper to go through the real menu. I keep the Host in a field and call host.choose(0, R.string.audio_context_menu_track_info). This probably long-presses row 0, finds the item by its label and selects it. I wrap the call in assertTrue, so a missing entry fails loudly instead of leaving a stale latest dialog. The hardcoded group 6 and the RoboMenuItem import can go. I still need to check whether choose idles the looper itself, since the explicit idle() call goes away.